The adapter delegates, including PreviousMatchCompactDelegate, extend a base class d_2 imported from q9 and override methods named a, b and c. Those names say nothing, and the doc comments have to refer to them too. The delegates should extend the AdapterDelegate class of the adapterdelegates4 library directly, with its readable method names, so the code is easy to follow and maintain.

PreviousMatchCompactDelegate currently subclasses d_2<List<Any>>. In it, c inflates item_player_summary_previous into a PlayerSummaryPreviousViewHolder, a accepts any position that holds a PreviousMatchModel, and b does the binding. Its doc comment on b reads "when a accepted this position and c built the holder", which is hard to parse. The class comment also notes that PreviousMatchDelegate runs the same type test, so one item satisfies both. I'm leaving that overlap as it is, since this work is about naming, not dispatch.

The fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The parameter lists and bodies stay unchanged, and the comment on onBindViewHolder should now use the real names. I'm not writing a local alias or wrapper around d_2, because the library class already has these signatures.

Every delegate that extends d_2 has to move in the same way, including TeamDelegate, SeasonTotalDelegate, MatchStatDelegate, PreviousMatchDelegate, SpacerAdapter, TwitterAdapter and ScoreChangeDelegate. Any remaining user of q9.d_2 probably still needs a look. A test should check that each PreviousMatchModel position still gets this delegate's holder type and binds without a cast failure.